Event ids on the app's EventBus are bare integers such as 2079, 2080 and 2063, scattered across the screens that post and receive them. That makes it hard to see which sender pairs with which receiver, and a mistyped number fails silently. Every sender and receiver should refer to each event by a shared, meaningful name instead of a literal number.

Right now DynamicFragment's onEvent switches on raw literals. 2079 starts the first load, but only for squareType 0 and only while isInited is false. 2080 starts it for any type, also only once. 2063 carries the id of a deleted dynamic and removes it from the list. The senders are elsewhere and use the same magic numbers: HomeActivity posts 2079 when tab index 1 is selected, SquareFragment posts 2080 when its page index 1 is selected, and DynamicDetailActivity posts 2063 after a delete succeeds. The only thing linking each sender to its receiver is a matching number, and nothing catches a mismatch.

I'll use named constants in CustomEventKey (EVENT_REFRESH_SQUARE, EVENT_REFRESH_SQUARE_FOLLOW, EVENT_TRENDS_DEL) and update every sender and receiver together, including the other screens that use ids like 2096, 2052 and 2098. I'm keeping this to a rename rather than switching to typed event classes, so the behaviour doesn't change. The key constraint is that each constant keeps the exact value of the literal it replaces, because the numbers are the contract between sender and receiver. The constants do not need to be compile-time constants to work as when branches. A test should check that posting each key still triggers the same one-time load or item removal as before.